The login screen's about dialog is only checked for showing the app version. Its support actions have no coverage: calling the support number, and emailing support with a device-information file attached. These are how users in the field report problems, so a silent break in either one costs us support cases. We want the about-dialog check to confirm that the call button dials the company's support number and that the email button offers a message to the support address. That message should carry the device-information file written at sign-in, starting with the company and user details.

Today aboutDialogShowsTheVersion opens a fresh LoginActivity, clicks image_info, idles the main looper, and reads label_info_version from the latest dialog. Nothing touches the dialog's other buttons. I keep that version check as it is and widen the test, renaming it to say it also calls support and mails the device info. I hold the dialog in a Dialog variable because I need it again for button_call and button_email, and I need the new imports: Dialog, assertTrue and Files.

The device-info file is written during sign-in, so the test first signs in as ana for DEMO through the existing signIn helper on its own login() screen. It then opens a second login screen for the dialog. Writing the file by hand from the test would prove nothing about the sign-in path, so I don't. For the call button I take the next started activity and expect ACTION_CALL with tel:900000000, which is probably the demo company's configured support number. The email button most likely goes through a chooser, so I read the inner intent from EXTRA_INTENT. Then I assert ACTION_SEND, soporte@empresa.example as the first EXTRA_EMAIL entry, and an EXTRA_STREAM whose URI is the file provider's external_cache path to the device-info file. A raw file URI would not be readable by the mail app.

For the file's content, I read it from the app's external cache directory as UTF-8. I only check that it starts with the company line for Demo Company followed by the user label. The rest, such as device model and OS details, depends on the Robolectric environment, so matching it exactly would make the test brittle. I pass the whole text as the assertion message so a mismatch shows what was actually written.